User and event ids are currently carried as strings and compared to the literal "0", even though the server treats them as numeric. Ids should be handled as numbers throughout the group, score and profile screens. They should still be sent to the API and bundles as strings, and empty slots should still be recognised.

In the group detail controller, getGroupLists puts teamBall.getId() straight into the request map as a String. While building the slot list it tests !user.getId().equals("0") to tell a real participant from an empty slot, then copies String.valueOf(teamGroupUser.getId()) into the user. teamGroupUser's id is already numeric, so the string form of User and the event id forces conversions and string comparisons. The plan is to make these ids numeric. The alternative of keeping strings and normalising at each use would leave the "0" comparison fragile, so I prefer changing the type. The empty-slot check becomes getId() != 0, and the group-user id is assigned directly.

Every caller that needs a string breaks once the type changes, and I will have to chase each one. That covers request maps, bundles and comparisons against the stored "id" temp data. Each of those will wrap the value in String.valueOf. TeamGroupController's submit loop must keep skipping id 0 and keep packed member indexes. Tests should pin that a zero id is treated as an empty slot and that a non-zero id takes the group-user id.